The hand-written parcelable for PaymentSource writes and reads its nested PaymentSourceState through a helper that does not match the Parceler naming convention. That convention is the `Type$$Parcelable` form used elsewhere in the project, such as `Contacts$$Parcelable` and `SubNumber$$Parcelable`. The nested state should go through the conventionally named helper, so the code resolves and stays consistent with the other parcelables.

Right now PaymentSourceParcelable writes the paymentSourceState field by calling PaymentSourceStateParcelable.write, passing dest, flags and the shared identity collection. It reads the field back with PaymentSourceStateParcelable.read(source, identity). The companion parcelables being touched at the same time reference their nested helpers by the Parceler-style name, for example `SubNumber$$Parcelable`, `AdminNumber$$Parcelable` and `Contacts$$Parcelable`. So the PaymentSourceState helper is probably exposed as `PaymentSourceState$$Parcelable` as well, and the plain name is the odd one out. I switch both the write and the read calls to the backtick-quoted `PaymentSourceState$$Parcelable`. The arguments stay the same, so the identity collection is still shared across the nested graph as the comment describes.

I only change the name, not the wire layout. The state is still written right after paymentSourceType and read right after it, before identity.put(id, object), so the field order matches on both sides. I still need to check whether that helper's write and read accept exactly these arguments, including a null state. A test should round-trip a PaymentSource with a populated state and one with a null state. It should also cover a state object shared between two sources, to confirm the identity map still de-duplicates it.